The ButterKnife view binding for permission rows refers to the holder as `PermissionAdapter$PermissionItemHolder`. That type does not exist in source, so the binding and the adapter do not compile. The binding should use the adapter's real nested holder type so the permission list builds and binds its rows again.

Today the binder class stores, accepts in its constructor and reads back in `unbind()` a `PermissionAdapter$PermissionItemHolder`. No source type carries that name. The adapter also uses it as its generic argument and in `onCreateViewHolder` and `onBindViewHolder`, so nothing compiles. In the adapter I declare a static nested `PermissionItemHolder` with `@BindView` fields for the background, description, icon and title, and a constructor that calls `ButterKnife.bind`. The binding then has to refer to `PermissionAdapter.PermissionItemHolder` in all three places. I keep the binder's own class name, with its dollar sign, because ButterKnife probably looks up its generated binder by that name.

The same fix applies to the application, apps-permission, cam/mic and report-history bindings and their adapters. The bodies of `findRequiredViewAsType` and `unbind` keep their behaviour: a missing id or a wrong view class throws, and a second unbind throws `IllegalStateException`. A test should bind a holder to an inflated `permission_list_item`, check that the fields are set, and check that unbinding twice throws.